The Dagger factory classes in the dagger modules package, such as the one that provides AddContactlessCardUseCase, depend on unclear short names: a factory interface called d_2, a provider type called a_2, and a null-check helper reached as g_2.d. Nobody reading these factories can tell what they implement or what that check does. I want them written against the standard Dagger and javax.inject types, with the same behaviour, so the generated-style code reads like ordinary Dagger output. Then it can be maintained and reviewed with confidence.

Today the factory implements d_2 and keeps its CustomerAccountService source in a field of type a_2. Both the constructor and the static create method take an a_2. The static provideAddContactlessCardUseCase method calls AppModules.Companion.provideAddContactlessCardUseCase, wraps the result in g_2.d and casts it to AddContactlessCardUseCase. From how they are used, d_2 is probably Dagger's Factory, a_2 probably javax.inject's Provider, and g_2.d probably the non-null check Dagger applies to @Provides results. That is Preconditions.checkNotNullFromProvides.

I map each name straight to those library types rather than adding local wrappers or aliases. The point is to remove the indirection, not to move it somewhere else. I keep the raw types and leave the existing SuppressWarnings annotation alone. The field name, the constructor and create signatures apart from the parameter type, and the cast also stay as they are. That way this is purely a type and import swap, and the call sites in the component code should still compile. I need to confirm the get method further down the file still calls the provider correctly against Provider's get.

The same swap applies to the sibling factories for EditCardNicknameUseCase, ErrorManager, FirebaseAnalytics, LocationLiveData and NotificationHelper, and probably to others in the package. Any component code that hands these factories a_2 instances needs checking too. A test should build the factory with a stub Provider and check that get returns the module's instance. It should also check that a null from the module method makes the static provide method throw, as the Preconditions check should.